The widget bases expose a method named isActive() that actually means "read from the preview model and ignore live events". It is true in any non-NORMAL mode or while in preview. The name misleads anyone reading the complications and widgets, so it should say what it decides.

Today, in both CurvedWidgetBase and GraphWidgetBase, isActive() returns true when mode is anything other than ComplicationMode.NORMAL, or when preview is set. Every subclass uses it the same way. UltraFineDustWidget is one example: onDataChanged returns early when it is true, and updateData reads from previewWeather instead of the live source. "Active" suggests something about visibility or running state, not about where the data comes from. That makes comments like "while active the preview model feeds the view" necessary to explain it. I am renaming it to usesPreviewData() and keeping the body exactly as it is, so no behaviour changes.

Every caller has to move together. That includes the base class's setPreview comment, the TimerWidget javadoc, and the inline comments, which I am rewording to match. Because the method is public, I still need to search the rest of the project for other callers that would break. No new test logic is needed. Existing tests should still pass, and the NORMAL-without-preview case should still take live data.